The crypto helper class Utills has lint and IDE warnings: unused imports, a constant nobody reads, a parameter object that is built in both `encode` and `decode` but never used, temporaries that are returned right away, and a bare magic number passed as the Base64 flag. The same cleanup pass covers the Android activity and ad classes. The goal is quieter, easier-to-read code with exactly the same encoding and decoding output, so that real warnings stand out.

In `decode` and `encode`, each call builds an `AlgorithmParameterSpec` from `IVPARAMETERSPEC` wrapped in an `IvParameterSpec`. But `init` is only ever called with the mode and the key, so the spec is created and thrown away. The transformation is "DES/ECB/PKCS7Padding", and ECB takes no IV, so wiring the spec into `init` is not the fix. That would change behaviour and would probably make the provider reject the call. The right move is to delete the dead object, the `IVPARAMETERSPEC` constant, and the two imports that only it used. The cipher output stays the same because `init` receives the same arguments as before.

The other edits are small and change no behaviour. I will return `new String(decrypted)` directly, and in the key-generation helper return the `SecretKeySpec` directly. In `encode` I will pass `Base64.DEFAULT` in place of the literal 0. That is the same flag value, so the encoded string stays byte-for-byte identical, and the intent is now clear. The try/catch blocks that return null on any exception stay as they are. Changing the error handling is not part of this cleanup.

The same pass reaches the neighbouring classes. I drop casts on `findViewById` results that are no longer needed in GADAds and FBAds. In AppActivity I remove redundant `.toString()` calls on strings and inline locals in `isSignedIn` and `getAppPage`. For tests, a round-trip check is enough: encode a known plaintext with a fixed key, Base64-decode the result, and decode it back. The ciphertext for a fixed key and input should match what the current code produces, which shows that removing the unused spec changed nothing.